The activity does not compile. It imports and instantiates the dialog builder under the name `CustomDialog$Builder`, and javac cannot resolve that name. The code needs to refer to the nested builder class in valid Java source form so the resource detail screen builds again.

The import and the local variable both spell the builder as `CustomDialog$Builder`. In Java source, a nested class is referenced with a dot, `CustomDialog.Builder`. The `$` form is only how the class file is named on disk, so javac looks for a top-level class literally called `CustomDialog$Builder` and fails. The fix is to use `CustomDialog.Builder` in both the import and the constructor call inside the empty-`downloadurl` branch. The dialog text, title and positive button stay as they are. Importing the outer `CustomDialog` would also work, but the same dotted import is already being applied in sibling files, so I match that.

The same `$` spelling appears elsewhere. `ResourceTaskListAdapter` uses the builder this way, and the ViewBinder uses `ButterKnife$Finder` and `ButterKnife$ViewBinder`. Those are being corrected too. Other references such as `ResourceTaskListAdapter$ChildHolder`, and the rest of the project, probably need a search as well. The check is that the project compiles. A quick manual test with an empty download URL should show the "not available" dialog.